Wild crop configuration and generation have several problems. A soil block that another mod registers after our preinit is silently ignored, even though crop names are already resolved late for this reason. Wild crop patches can spread into neighbouring chunks, which writes to, and may trigger generation of, chunks other than the one being populated. The spawn chance is off by one, so 0 still spawns sometimes. The configured maximum patch size is never reached, and the minimum patch size cannot be set above 1. Soils from any mod should work, and patches should stay inside their own chunk.

Right now CommonProxy.preinit looks up each config category name in the block registry straight away. It skips any name that comes back as air and keys the pending map by the Block it found. A soil added by a mod that registers its blocks after our preinit is therefore dropped before postinit runs, while the crop names in the same category are resolved later on purpose. My fix is to keep the category name as the key and do the base-block lookup, the air check and the log line in postinit, next to the crop resolution that already happens there. Reordering mod loading instead would not cover every mod.

In WildCropWorldGen, each patch position is a random walk from the previous one, so it can leave the chunk. I will keep the walk but reject any step that falls outside the range from minPos up to (but not including) maxPos, reusing the previous position instead. This can place fewer distinct crops than cropSize, which is acceptable, and the patch stays connected. I will also change the chance check from <= to <, so that 0 never spawns and 100 always does. Adding one to nextInt makes the maximum patch size reachable, and the minimum patch size's upper bound goes up to 20.

The tests should pin down two things. The first is a category naming "late:soil": run preinit on that config, create the soil block only afterwards (the test Block stub probably registers it by name), then run postinit and expect wheat under that block in wildCrops. The second is the one-crop-per-spawn test over many chunkX values: besides asserting a single crop type, it should check that every entry in world.placed has x >> 4 equal to chunkX and z >> 4 equal to 0.